Resizing a text view in the draggable text overlay goes through a confusing alias: it copies the layout params into a second variable and reassigns margins to themselves. Simplify this so the resize logic is easy to read, with behavior left unchanged.

Right now the code measures ftvView with UNSPECIFIED specs and reads the measured width and height. It then assigns ftparams to a local ftparams1. Since that is only a reference copy, every write goes into the same LayoutParams object. Setting leftMargin and topMargin from ftparams is therefore a self-assignment that does nothing. The extra variable makes it look as though a fresh params object is built, and it is not. I'll write width and height straight onto ftparams, drop the margin lines, and pass ftparams to setLayoutParams. The margins stay as they were, so the view keeps its position.

I won't switch to a new LayoutParams copy. That would change which object ftparams refers to for later code, and it gains nothing here. The delayed refreshRunnable, which depends on layout having applied the new size, stays as it is. A test should check that after a resize the view's width and height match the measured size and that leftMargin and topMargin are unchanged.